In CppSourceGenerator, writeIsInFunctionsForChart takes its StateChart under the one-letter name "o". Readers have to trace the type to learn what it is, and that is easy to misread. I want the parameter to carry a descriptive name, with the generated output left exactly as it is.

writeIsInFunctionsForChart loops over the states in o.getStateTree().getStates() and skips initial states. For each other state it appends the string from buildIsInCondition, passing the state, the chart, the indent level and genIsInOtherRegion. At the end it writes the whole concatenated string with one cw.writeRaw call. The only thing wrong is readability: "o" says nothing, while the type and the method name both point to a state chart. I will rename it to stateChart, which matches the type and the "Chart" in the method name.

This is a purely local rename. The parameter is used in two places, the state tree lookup and the buildIsInCondition argument, and both have to change together. Callers pass arguments by position, so nothing outside the method needs editing. Behaviour, the skipping of initial states and the single raw write all stay the same. Existing tests on the generated isIn output should pass unchanged, so no new test is needed.